When a statement has a positive max-rows limit, a scrollable result does not behave as if it ends at that limit. After next() returns false at the limit, isAfterLast() is false, previous() lands on the row before the last allowed row instead of on that row, and isLast() on the final allowed row says false because more rows exist past the limit. isLast() on an empty result also needs to be false. The limit should end the result exactly as a real end of rows does, so that cursor navigation stays consistent.

Today fetchRows returns false at once for a forward fetch when s_maxrows_ is positive and current_rowposition_ has reached it. Nothing is fetched, the driver cursor stays on the last allowed row, and is_after_lastrow_ stays unset. So the result never counts as after-last, and a later backward fetch steps back from the row the driver is still on, giving the row before the last allowed one. isLast() has the same gap: it looks one row ahead in the driver, finds the rows past the limit, and answers false on the row where the limit ends the result.

I could set is_after_lastrow_ in that early return, but then the driver cursor would still be on the last allowed row, and the next reverse fetch would again go one row too far back. So at the limit I want the forward fetch to go through and call FetchNext, which moves the driver cursor past that row, while forcing lastrow to false so the usual end-of-rows path runs as it does at the real end. Only a forward fetch at the limit when is_after_lastrow_ is already set should return false at once, so repeated next() calls do not keep moving the driver. Backward fetches stay unlimited.

In isLast() I will return false when hasrows_ is false, and return true without the look-ahead when the position is at or past the limit. Tests should cover isLast() on an empty result, isAfterLast() after iterating to the limit, previous() returning the last allowed row and isLast() being true there, and last() with getRow() reporting the limit. Whether last() really gets there through this fetch path still needs checking.